When a payment order is placed, the server receives the wrong WeChat status. The "isInstallWechat" field carries the inner state value, and "is_wechat" carries the WeChat-installed flag. The server should see whether WeChat is actually installed under "isInstallWechat".

In PayTask's request building, "is_wechat" is filled from isWeixinInstall and "isInstallWechat" from innerstate. Those two values are crossed. The field names are what the server reads, so I keep the keys and swap which value goes into each. Renaming the keys would break the server contract. Nothing else in the params map needs to move.

The existing test in TaskTest passes 0 for every flag, so the crossed values can never show up. I'll change one argument in the order helper to 1, probably the one that maps to isWeixinInstall, and leave its neighbours at 0 so the two fields carry different values. Then I'll assert that the mock server's last order has 1 under "isInstallWechat". JSONObject.getInt can throw a checked JSONException, so the test method needs throws Exception.